The theme video preview dialog takes over the application-wide download listener when it opens and never gives it back. After the dialog closes, whatever screen was listening before no longer gets download progress or completion callbacks. The application also keeps a reference to the finished dialog. Closing the dialog should leave the earlier listener working as before.

In onCreate the activity assigns itself to VideoEditorApplication.getInstance().downloadListener, and the comment there already says this replaces whatever listener was held before. Nothing undoes that. Once the dialog is gone, the application still points at a destroyed activity. Callbacks for every download (onStart2, onError2, onFinish) keep going to it and touching views that no longer matter, while the original owner, probably the material list screen underneath, goes silent. I want to save the existing listener before taking over and put it back in onDestroy. Setting the field to null would be simpler, but it still leaves the earlier screen without callbacks.

One edge case matters. If another screen takes over the listener while this dialog is open, blindly restoring would overwrite that newer owner. So I only restore when the field still refers to this activity, and I clear my saved reference either way. I put this in onDestroy rather than onStop because the download can keep running while the dialog is only hidden, and it should still update actionButton and progressBar. A test should open the dialog over a screen with a registered listener, close it, and check that the application's listener is that screen again. A second test should check that a listener set by someone else meanwhile is left alone.